A visit that needs more than one digital form, such as a colour appointment with both an intake form and a consent form, does not reliably show its forms as completed on the upcoming-visits row once the guest has filled them. The row opens a list of the visit's forms, and each form is submitted from that list. When forms are reloaded from there, the visit's row on the home screen can keep showing them as pending. Once the forms have been submitted, the row should show them as completed, so guests are not asked again for forms they already filled.

Today the row's status comes from the forms that AppUtils keeps per appointment. Those forms are stored whenever EmailValidator.fetchFormsForAppointment succeeds. The rows are only redrawn when AppointmentPresenterImpl's loadForms callback posts a DataChangedEvent, and that callback fires only for loads the presenter starts with the appointment list. Any other load updates the store without telling anyone. The forms list screen probably fetches a visit's forms again after a submission. That fetch updates the store, but the home rows never redraw, so they stay stale until something else refreshes them.

The redraw belongs where the store changes. So I will post DataChangedEvent from fetchFormsForAppointment's onSuccess, right after AppUtils.storeForms, before the callback runs. The presenter's callback then no longer needs to post. It becomes a no-op, and its EventBus and DataChangedEvent imports go. Keeping the post in both places would redraw the rows twice for each presenter load. Making every caller of fetchFormsForAppointment remember to post would repeat the same gap the next time a new caller appears.

The one-form visit hid this. DigitalFormsTest booked "svc-cut", opened the intake form from the row, and fed RESULT_OK straight back to the home activity. The home activity's own handling then brought the row up to date, and the list of forms never came into play. I will move the test to a visit with two forms. It signs in as sam@havensalon.example and books "svc-color", which is probably set up with an intake and a consent form. The row's full-form view then opens an HtmlFormWebActivity that lists them in digitalFormRv.

The test should follow the guest's path. From the list it opens row 0 and checks that the page carries "Guest intake". It submits the way the page's script would and then hands RESULT_OK back to the list screen. The list screen should finish and start a fresh list screen, which must show both forms again. From that second list the test fills row 1, whose page should carry "Consent for", and a third list opens once more. The test never delivers the second result to the home activity. The row reaching R.string.form_completed therefore depends on the reopened list's fetch posting DataChangedEvent, and that is exactly the gap being fixed. I will put the repeated steps in two helpers. One fills the form on a given row and checks its title. The other takes over the list screen that a closing list opened and waits until it shows two forms.

The posted body has to change too. It is now built as a JsonObject with appointmentId and ownerId taken from the set-up the app hands the page. The answers carry both "allergies" and "consent", so a single body fits either form. The form endpoint probably ties answers to the appointment, and without the id the consent form would not count for this visit. That is worth confirming against the fake server. The ownerId key keeps the value of the set-up's OwnerId as before.

The waits are the subtle part. Each new list screen loads its forms asynchronously, so the helpers wait until digitalFormRv exists and has two children before clicking a row. The final wait idles the app until the home list's texts contain the completed label. The redraw arrives through the event bus rather than a result. I also need to check that nothing else counted on the presenter's callback posting the event itself. Any other screen that fetches forms will now redraw subscribed rows as well, which is the intended effect.